The boss and NPC classes, along with the hero class, each track their hit-effect animation with a private boolean whose name is misspelled, "isEffecStart", with the "t" in "Effect" missing. It shows up all over Boss03 and in its sibling classes. It slows down anyone searching the code for effect handling and looks careless next to correctly spelled names such as Effect_index and HeroARPG.isEffect. I'd like the flag spelled correctly everywhere it appears. Effect playback, the anchoring of the effect position, and drawing should all behave exactly as they do now.

In Boss03 the private flag isEffecStart drives the whole hit-effect cycle. It starts false in the initialiser. While it is false, each update copies npc_x, npc_y and orientation into E_x, E_y and E_Ori, so the effect's anchor follows the boss until a hit happens. When the hero lands an isAtkFrame or isAtkFrameDown attack and HeroARPG.isEffect is set, Effect_index resets to 0 and the flag turns on. After that the index advances one frame per tick until it reaches SnakeView.npcHelp.Effect.length - 1, then rewinds to 0 and clears the flag. drawEffect only renders while the flag is true. The only problem is the name, which is misspelled.

I'm renaming the field to isEffectStart at every read and write in Boss03. I'm doing the same in Boss01, Boss02, Npc04 and HeroARPG, which each declare their own private copy. Because each copy is private to its class, the renames don't depend on one another for compilation. Still, fixing only one class would leave the spelling inconsistent across classes that share the same pattern. I'll grep for the old spelling to find any other classes that still use it. In HeroARPG I'm also renaming the Matrix field M to matrix, to match the name the NPC classes use, so every place that refers to M in that class has to change as well.

Nothing in the logic changes. The comparisons, the reset to zero, the anchor freezing and the draw guard all stay the same, so behaviour should be identical. The risk is a missed occurrence. Within a class that shows up as a compile error. A field with the same misspelled name that remains in some other class would still compile, and only a search would catch it. No new test is really needed. A build plus a quick check that hit effects still play once at the spot of the hit and then stop would be enough. If there are existing tests that cover effect playback, they should pass unchanged.